The FacebookURL serializer still calls helpers under names that don't exist in the current kotlinx.serialization API. It uses a `BuiltinsKt` import and an unclear `r(...)` call on the composite encoder where the standard default-encoding check belongs. The class should compile against the standard library names and serialize its optional url the same way the sibling URL models now do.

Right now FacebookURL's `$serializer` wraps `StringSerializer.INSTANCE` as nullable through `BuiltinsKt.getNullable`. That matches the nullable url described in the comment. When serializing, it decides whether to write element 0 by calling `beginStructure.r(serialDescriptor)`. That single-argument `r` is unclear and isn't part of the `CompositeEncoder` API. It also doesn't say which element it checks. The sibling models (YoutubeURL, TwitterURL, WeatherTrafficSummaryAllOfTraffic) are being moved onto the real kotlinx names. So this class should follow and use `BuiltinSerializersKt.getNullable` for the child serializer.

For the encoder check, I use `shouldEncodeElementDefault(serialDescriptor, 0)`. It asks about the url element by its index, 0, which matches the index already passed to `encodeNullableSerializableElement`. The condition stays the same otherwise: url is written when defaults are requested or when it is non-null. A test should check that a null url is left out under default settings and written as explicit null when defaults are encoded. It should also check that a set url round-trips. The other FacebookURL helpers still need a look for leftover unclear names.